LowDiskManager imports Gson's TypeToken under the alias a_2. Every place that builds a type for serialising autoCleanFolderPathMap, lowDiskFolderPathArray or LowDiskConfig therefore reads as an unexplained name. Anyone reading or changing the config loading or debug logging has to look up the import to learn what a_2 is. The file should refer to TypeToken by its real name, the same as the other modules being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the file imports com.google.gson.reflect.TypeToken as a_2. It uses that alias in anonymous subclasses to get generic types for Gson. There are four uses. In initData, two debug-only Log.d calls pretty-print the ConcurrentHashMap<String, String> and the Array<String>. In the config loader, one parses lowDiskConfigStr into LowDiskConfig inside a try/catch. After loading, one more debug-only log prints lowDiskConfig. The alias adds nothing, and the name a_2 is unclear. The other modules are dropping the same kind of alias, whether a_2 or TypeReference, so this file should match them.

I'll drop the "as a_2" from the import and write TypeToken at each of the four sites. I could instead rename the alias to something readable, but another alias is still indirection, and the other files are going back to the plain name. The anonymous object : TypeToken<...>() {} form has to stay as it is. A plain class literal would lose the generic parameters of the map type, and the subclass keeps them in its superclass signature. Before dropping the alias I'll check that nothing else in the file is named TypeToken. I'll also check that no other a_2 use remains anywhere in the file, since any leftover would stop it compiling.

Nothing at runtime should change. The parse, the catch block and the XYUtilsCenter.isDebug guards all stay untouched. A test that feeds a known JSON string through the config loading and checks the resulting LowDiskConfig fields, plus one that runs initData with debug logging on, would confirm the types still resolve as before.